Several screen tests each carry their own copies of the same helpers. One lays the screen out at phone size, one finds the view that shows a given text, one taps the row or button that holds it, and one waits while the main looper's clock moves on. The copies have already drifted apart in small ways, and every new screen test copies them again. These helpers should live once in the shared test base, so all job tests use the same behaviour.

The test classes each carry private helpers. AccountJobsTest has tap, laidOut and find. CommerceJobsTest has laidOut(MainActivity) and a waitOnScreen. ChatScreensJobTest has screen() and a waitOnScreen that takes no activity. ZoomMeetingsJobTest inlines the wait and the layout inside its own tap and has its own find. They have drifted: Zoom's find compares with equals on getText().toString(), while Account's uses contentEquals on the CharSequence. The two match on the same text, but nothing stops the copies drifting further. JobTestBase already holds waitFor and texts, so it is the natural home for the rest.

I'm moving them up as protected static methods. laidOut takes a View and measures and lays it out at 1080x1920 exactly. find walks TextViews using the contentEquals form. tap asserts that the text shows, then climbs parents until one has click listeners. waitOnScreen takes an Activity, because the chat test's instance helper depended on its own field. Each tick it idles the main looper for 50 ms, lays out the decor view again and checks the condition. I'm keeping Activity rather than MainActivity so the Zoom activities fit too. The subclasses' thin wrappers can stay (CommerceJobsTest's laidOut(MainActivity), ChatScreensJobTest's screen(), ZoomMeetingsJobTest's tap(Activity, String)), and each delegates to the base. The Looper, Duration and BooleanSupplier imports they no longer need go away. Probably JobTestBase already imports Looper, Duration and BooleanSupplier for waitFor; only Activity is new.

One edge case: tap's parent climb casts getParent() to View. If nothing up the tree listens for clicks, the cast fails at the root instead of failing with a clear message. That is unchanged from before. The existing job tests are the check: they should pass unchanged with the shared helpers.